On the book detail screen, the title bar's right button does nothing, so users cannot open the panel that holds "browse source" and "refresh". The button should open and close that panel, and choosing an action in it should close it again. Tests should drive this the way a finger would.

Today the detail test reaches the browse and flush actions by clicking those views directly. That passes even though no user can get to them, because the panel they sit in, book_dtail_layout_dialog, is only reachable through the title_right button, and in BookDtailActivity that button is never wired up. rightbtn is probably never assigned, so the null check skips the listener. I plan to look up title_right when rightbtn is null, and have onClick toggle layoutDialog between VISIBLE and GONE. Hiding the panel after browse or flush probably needs its own handling in those branches, which I still have to check.

The test should use the new tap helper, which sends real touch events to whatever sits at that spot. It should check that the panel is shown after tapping title_right. It should check that browse starts an intent with source id 102 and leaves the panel GONE. It should also reopen the panel, tap flush, check that the panel is GONE, and wait for a second detail request.